On the home screen's berserk (大爆发) tab, scrolling to the bottom loads the next page. When that request succeeds but the server returns no goods, the list currently shows the previous page's rows again instead of stopping. The wanted behaviour is that a successful page with no data ends the paging and leaves the list exactly as it was, with no rows repeated. This matters because users see the same goods twice and may keep triggering pointless loads. A regression test should cover this case.

In MainLastBerserkFragment's response handling for the berserk list, tempList only gets replaced when results.data is non-null. The comment on the field says as much: it keeps the most recent non-null page. The code that follows checks whether tempList is non-null and non-empty. So when a later page succeeds with null data, tempList still holds the previous page. That check passes, and those goods are probably appended to berserkList a second time. That is where the duplicated rows come from.

The smallest fix is to clear tempList when results.data is null. The existing "tempList.size() > 0" branch is then skipped, and whatever the else path does to end paging takes over. I could add a separate null-data branch instead, or reassign tempList to a new list. Clearing in place keeps the existing non-empty check as the single decision point, and it leaves the surrounding logic alone. One edge case is that clear() mutates whatever list tempList references. After a non-null page, that is the object previously cast from results.data. I should check that this object is not also shared with berserkList or the adapter. If it were, clearing it would wipe visible rows. The field comment needs updating to say tempList holds the latest page and is emptied on null data.

The test goes in HomeJobsTest. It opens tab 3, waits for the list to show 2 rows, and fires SCROLL_STATE_IDLE to request the next page. It then feeds the fragment a successful ApiResult with code "get_last_berserk_list", message "1" and no data, fetched via the ViewPager's FragmentPagerAdapter. Finally it asserts the row count is still 2.